Each list on our screens currently builds its own recycled views, so lists that use the same adapter type, such as the pages of a pager, create and inflate item views again and again. Lists of the same adapter kind on one screen should share their recycled views, to cut inflation work and scroll jank.

BaseActivity is a FragmentActivity whose only extra job is the wait dialog. It holds no shared state for its lists, so every RecyclerView gets its default private RecycledViewPool. Holders of the same adapter class in different lists never get reused across them. The activity is the natural owner of a shared pool because it outlives the fragments and pager pages that create the lists. So I make BaseActivity implement the RecycledViewPoolProvider interface from the widgets package. It keeps a map from adapter class to pool and creates each pool lazily the first time a class asks for it. Keying by adapter class, rather than using one pool for the whole activity, keeps view types from unrelated adapters from colliding. Pool sizes stay at the RecyclerView defaults.

The map is only touched on the main thread, so a plain HashMap is enough. The lists, probably through the widgets code, still need to look up the provider from their context and call setRecycledViewPool. A test should check that asking twice with the same adapter class gives back the same pool instance, and that a different class gets a different pool.